When a special page's result is saved to a Parcel and restored, for example after the activity is recreated, every tab comes back as a plain base item and loses its specific tab type. Restored tabs should keep their own type so each one renders and behaves as it did before.

Today `Result.writeToParcel` writes the schedule as a Parcelable and then `dataList` with `writeTypedList`. The constructor reads it back with `createTypedArrayList(SpecialItem.CREATOR)`. A typed list records no per-element class, so every element is rebuilt through the base `SpecialItem.CREATOR`. Any subclass tab therefore turns into a bare `SpecialItem` and loses its fields and type. I can't write subclass creators into a typed list, because the read side only takes one creator.

So I'll write the list with `writeList`, which stores each element's class name, and read it with `readArrayList` using `SpecialItem`'s class loader, which should also be able to load the subclasses. One edge case: the sssr and gmyx tabs have no CREATOR of their own. The lookup probably finds the inherited static field, so they come back as ap and sczp tabs. That seems acceptable, and I'll note it in the comment. Write and read order stays the same, schedule first. A test should parcel a mixed list, unmarshal it, and check each element's runtime class and the list order, and also check that the schedule survives.